In the speaker test session, the scoring loop over enrolled candidates relies on an opaque pair type named h_2 to carry each profile and its embedding. The loop should instead use Kotlin's standard Pair, so the code reads clearly and doesn't depend on an obscure holder class.

Right now SpeakerTestSession casts this.candidates to a List of h_2. For each entry it reads field a as a SpeakerProfile and field b as a float array. It scores each one against emb with SpeakerAuth.cosineSimilarity and keeps the best score above the 0f starting point, so bestName stays null if nothing scores above 0. The h_2 type is only a two-field holder, and its name says nothing about that. kotlin.Pair fits the role, and the code already depends on the Kotlin runtime. So I am swapping the import and the loop's element type while leaving the field reads a and b, the casts and the scoring alone.

Whatever fills candidates has to build kotlin.Pair instances now. If it still adds h_2 objects, the loop fails at runtime with a ClassCastException, so that producer needs a look. I also need to check whether kotlin.Pair actually exposes a and b as fields in this build. A test should enroll a few profiles and confirm the same best match, including the case where every score is 0 or below and the result stays null.